Nearly every Robolectric test class carries the same @Config that installs the ShadowGatewareManager shadow and instruments the gateware packages. This boilerplate is repeated across many tests and is easy to forget on a new one. Tests should get the gateware shadowing by default, with no per-class annotation.

Right now nearly every test class, including SwitchSettingsActivityTest, LoginActivityTest, HelpTest and the account tests, declares @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}). A new test that leaves it out talks to the real gateware manager. I want this setting defined once at the project level, probably through Robolectric's global configuration (for example a robolectric.properties in the test resources), though I still need to confirm that setting and its exact keys. Then I can drop the annotation and its now-unused Config and ShadowGatewareManager imports from each class.

Some classes keep settings of their own. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. Those per-class values must merge with the global defaults rather than replace them, so I need to check how Robolectric merges shadows and instrumentedPackages. Running the whole suite should show that gateware calls are still shadowed in every test, including these two.